The struct serialization helpers in discovery.rpc still declare that they throw core.RpcException. The underlying Protocol layer now reports I/O failures through the transport layer's I/O exception type. The signatures of StructIO and the generated-style struct classes should declare that transport exception, so that callers handle serialization errors consistently. The RPC core type should no longer leak into plain encoding code.

Today StructIO.writeServices, readServices, writeStrings and readStrings all declare throws RpcException. They delegate straight to Protocol calls such as writeFieldBegin, writeListBegin and readListBegin. The sibling struct classes do the same in their read and write methods: ExtendedInfo, AccessStatus, DeviceDescriptor, CallbackHandle, ServiceSummary, the request types, and Hashing.finish. So the exception these helpers propagate is really whatever Protocol throws. Protocol presumably now throws transport.io.TransportIOException. If so, RpcException is the wrong contract for pure encode/decode code, and it ties the discovery package to core. I could wrap Protocol failures into RpcException inside each helper, but that only adds boilerplate and hides the I/O nature of the error. Changing the declared type to TransportIOException and swapping the import is the smaller move.

This has to be done across the whole package at once. These helpers call each other, for example DeviceDescriptor.write using ExtendedInfo.writeString and the list helpers reading ServiceDescriptor. Any caller left on RpcException would either fail to compile or need a catch. Callers outside this package, like the RPC dispatch that invokes read/write, still need a look to confirm they catch or declare the new type. Tests should confirm that a round trip of services and strings lists still works. They should also check that a truncated or broken input to readServices or readStrings surfaces as TransportIOException.